Under Robolectric, the app's static state carries over from one test to the next within the same run. Preferences handles, cached reading strings and dates, sound and TTS objects, the pending interstitial ad and the app-open-ad flag all keep whatever an earlier test left in them. Tests therefore pass or fail depending on the order they run in, and a single test can't be trusted to behave like a fresh app launch. Every test that uses the Host harness should start from the state a newly started process would have.

Right now Host's constructor only installs a ShadowMediaPlayer media info provider before a test drives the launcher activity. Robolectric gives each test a fresh application and context, but it does not reload the app's classes. Static fields on Prefs, SoundManager, TtsHolder, c_2, MenuActivity and AppOpenManager keep their values. A cached Prefs.preferences from an earlier test, an initialized flag already set to true, or a SoundPool or TextToSpeech bound to a dead context all leak into the next test. That makes outcomes depend on test order.

I'll add a public static reset and call it first in the constructor, so every Host-based test begins clean without extra setup. Making it public static also lets a test call it on its own, for example to mimic a restart partway through. The alternative is to change the app so it stops holding this state in statics, or to guard each field lazily. That would mean reworking production code just for tests, so I'm keeping the reset in the harness. The reset values must match the declared initializers exactly: couplesTarotCount of 15, notificationTime of "8:00", firstExecution and soundEffects true, trackResId of -1, and shouldShowAppOpenAd true. Empty strings and null are not interchangeable here, since velviTixString starts as null while the other reading strings start empty. Every one of these fields has to be writable from the test package, and I still need to confirm that.

The main weakness is drift. Whenever someone adds a new static field, this list has to be updated by hand. A useful test is to run two Host tests in a row, with the first one changing the preferences and sound state. The second should then see first-execution behaviour and the default settings again.